On the guide screen, tapping "start" while offline drops the user into a login check instead of explaining that a network connection is needed. Also, after someone registers from the guide's register button and comes back successfully, the guide simply closes: the guide is never marked as seen and the subject screen never opens, so the app ends up exiting or reshowing the guide. Offline taps should show a network hint, and a successful registration should mark the guide done and continue to the subject screen.

Today the start handler in GuideActivity checks network availability. When a connection is present, it sets the guide flag to "1", finishes, and starts SubjectActivity. When there is none, it calls LoginGuard.checkLogin. That is the wrong response: the user is not blocked by login, they are blocked by the missing connection. The comment even says the login check runs offline. I'll switch the offline branch to LoginGuard.showNetworkHint and reword the comment to match. The guide flag still stays unset offline, so the guide shows again next launch, which is what we want.

In onActivityResult, requestCode 2000 with resultCode 2000 (presumably registration success) only calls finish(). Nothing records that the guide was seen, and nothing is started after it. I'll mirror the start path: set the guide flag to "1", start SubjectActivity, then finish. A tempting shortcut would be to route through onClick for ib_start. But that would gate on network again, and a user who just registered presumably was online. Calling the two steps directly is clearer. Any other request or result code still leaves the guide untouched.

The surrounding project is renaming utilities, so I'll move to NetUtil from com.obdera.lib.util and to KnowledgeViewPageAdapter.newInstance. I still need to confirm that showNetworkHint exists on LoginGuard with a Context parameter. Tests should cover three things: an offline tap shows the hint and leaves the flag unset; an online tap sets the flag and opens SubjectActivity; and a 2000/2000 result sets the flag and opens SubjectActivity, while other codes do neither.